Every place that looks up the current user through `getUserByName(...).get(0)` still casts the result to `User`, even though the lookup now returns a typed list of users. The casts are redundant noise that the compiler flags, and they hide the fact that the API is typed. Callers in the form classes should read the user straight from the typed result, with no casts.

In `EditCallEvent`, both the form-display path and the submit path load the `LeadCallEvent`, take its property, and then fetch the user with `(User) pi.getUserByName(username).get(0)`. The same pattern appears across the other forms: `CreateCallEvent`, `ManageLeads`, `SearchLeads`, `CreateClaim`, `EditClaim`, `SearchProperties`, `EditProperty`, and `ManageIntegrationAccount`. `PersistenceInterface.getUserByName` probably returns `List<User>` already, so the cast does nothing. I should confirm that signature before dropping the casts. If it still returns a raw or `Object` list, removing the cast breaks compilation everywhere.

I'll remove the cast at each call site and leave the logic alone. There is no helper for "current user" in these forms, so I'm not adding one. I'm also not touching the `get(0)` behaviour: an empty result still throws `IndexOutOfBoundsException`, exactly as now. In `ManageIntegrationAccount` the chained `.getPassword()`, `.setUserName()` and `.setPassword()` calls lose their extra parentheses as well. No behaviour changes, so the main check is a clean compile with no redundant-cast warnings. Existing tests for these forms should pass unchanged.